When a search is saved while the search screen is hidden, for example from the results screen, the history list does not show it once the user goes back to search. It shows only after the screen is reopened. Returning to the search screen should always show the current history, so recent queries can be reused straight away.

The search screen probably reads the search history from the logged-in user's loginEntity only when it is first created. Searches saved later, while another screen is on top, never reach the list, so a user coming back sees stale history. The fix I want is to rebuild the history rows from UserHelper's loginEntity each time the screen resumes. That is cheaper and simpler than having every place that saves history notify the search screen. I still need to check the screen's lifecycle code to be sure that reloading on resume does not duplicate rows or fight with the first load.

The test should log in, build SearchActivity through Robolectric's buildActivity(...).setup(), then write a new entry straight into searchHistory the way a save from elsewhere would. After cycling the activity through pause and resume and idling, the entry "亚麻衬衫" must appear as a row in the recycler view. The test needs the Robolectric import.